In this fragment's imports, RecruitJobFragmentListener from the callback package sits among the utils imports, between SharedPreferencesManager and Utils. That breaks the alphabetical grouping used in the rest of the list. It should sit in order so the imports stay tidy and future edits produce clean merges.

The import list in this fragment is otherwise ordered by package path: basepage, then custom, data, http, interaction, utils, view, viewmodel. The one exception is the import of tw.com.ralderio.onehr1.callback.RecruitJobFragmentListener. It was probably appended wherever the cursor happened to be and now lands among the utils imports. Nothing is broken functionally, since Java doesn't care about import order. But it trips the IDE's "optimize imports" check and makes diffs noisy whenever someone reorganizes imports later.

The fix is to move that one line so it follows AppBaseFragment and precedes CustomSearchView, since "callback" sorts between "basepage" and "custom". I'm moving only this line rather than running a full reformat, so the rest of the file stays untouched. There is no behavior change and nothing to test beyond confirming the file still compiles.